The settings screen's wrap-content view pager always keeps the height of its first page. Switching to another card through the indicator leaves the pager at that first height, so taller pages get clipped and shorter ones leave empty space. The pager should instead take the natural height of the page it currently shows, and it should re-size whenever the selected page changes.

Right now onMeasure in WrapContentHeightViewPager measures getChildAt(0) once with an UNSPECIFIED height. It caches the result as an EXACTLY spec in mMeasuredHeight and reuses it on every later pass. reMeasureCurrentPage(position) ignores its argument and only calls requestLayout, and the cached value is never cleared, so the height cannot change. Also, child 0 is not necessarily the visible page, because ViewPager keeps offscreen pages and may order its children however it likes.

I'll store the requested position in a field and look the page up with findViewWithTag. Pages carry their position as their tag, which is more reliable than child order. I also reset mMeasuredHeight to -1 in reMeasureCurrentPage so the next pass measures again. I keep the caching, because otherwise every layout pass would re-measure. The initial position is 0, which matches the old first-page behaviour. If no view carries the tag yet, the null check skips measuring and nothing is cached, so a later pass can retry. The page adapter probably needs to set integer position tags, which is worth checking. The test should click indicator cards such as 8 and then 0, measure the tagged page with UNSPECIFIED height, and assert that the pager's measured height equals it.